On the merge collect-money screen, every time the printer connects successfully, the print decision runs and can print a receipt, even when no merge has happened yet. Receipts should print only after the merged payment has succeeded, so reconnects earlier on do not produce stray or premature prints.

Right now the printer connection callback, on state 1, shows "连接成功！" and always calls judgementConnection(), which decides whether to print and then prints. The screen also connects to the printer before the user has merged and paid. So a connect or reconnect at that point runs the print path with no completed transaction behind it. The root cause is that nothing ties printing on reconnect to the merge having actually gone through.

My fix is a boolean field, mergeDone, set to true first thing in onSucceed of the ScanPayCheckEntity callback, and a check on it around the judgementConnection() call in the connect callback. I am not reusing mergeFlag, because I have not confirmed what it means, and success should be marked only where the payment check reports success. After a merge, reconnects still print again, as before. I also leave judgementConnection() itself alone, since other callers probably need it. A test should check that a connect before success prints nothing, and that a connect after onSucceed prints as before.